The Firebase login manager is very hard to follow and change. Its token pipeline runs through generic adapter objects picked by integer codes, so nobody can tell from the class itself how the app user id is read, how the Firebase token is fetched, or what happens after a network failure. It also switches back and forth between Observable and Flowable. The same behaviour should be written plainly in one Flowable pipeline. Any trigger fetches a fresh token for the current user. A network error waits for connectivity to return, then retries once.

Today `FirebaseLoginManager` builds `sharedToken` from `tokenSubject`, which is an RxJava `PublishSubject` aliased as `OffsetSubject`. It calls `switchMap(DelegatingAdapter(userPreferences, 4))` and `switchMap(MappingFunction(..., 1))`, then takes the lefts through `MediaStreamMapper.lefts`, moves them to an Observable and filters them with `RxFunctionAdapter(NetworkErrorFilter)`. The retry path is `ObjectFunctionAdapter(LoginEventFunction(this, 1), 4)` subscribed with `Function1Mapper(ActionHandler(this, 1), 3)`. The numeric arguments choose behaviour inside those shared classes. What each one does is unclear without opening it, and the file reads as a list of indirections.

I plan to write each step as a lambda. The user id comes from `userPreferences.userIdFlow.take(1)` inside the `switchMap`, so every trigger reads the id once and then completes. A later id change does not start a fetch by itself. The token request keeps its lambda with no wrapper. Errors come from a left-filtering Flowable extension and are filtered with `NetworkErrorFilter(it)` called directly. The retry waits on `networkStatusManager.hasInternetConnectionObservable().skip(1).passIfTrue().take(1)` and then pushes `Any()` into `tokenSubject`. I also drop the explicit type arguments and the `Unit as Unit` cast on `startWith`, because the `Either` type is inferred from the stream.

I am changing the subject to a `PublishProcessor` and keeping the error stream as a Flowable, so nothing needs `toObservable()`. This also lets me use the `app.rx2` Flowable helpers for either.Either (`flatMapEitherFlowable`, `flatMapRights`) with no conversions. I still need to check that `hasInternetConnectionObservable()` and `passIfTrue` give a Publisher that works in a Flowable `switchMap`, despite the name. I also need to check that the left-filtering helper exists for Flowable. Whoever else emits into `tokenSubject` has to cope with the processor type, and that needs a look.

Edge cases follow from the operators. `skip(1)` drops the connectivity state current when the error arrives, so a retry happens only after a change to true, not right away. `take(1)` makes one wait produce exactly one retry. `switchMap` drops an older wait when a newer network error arrives, so retries do not pile up. Errors that `NetworkErrorFilter` rejects never retry. A `PublishProcessor` drops `onNext` calls made before anything subscribes. Because of the `.share()`, the first subscriber starts the upstream.

A test should pin down several things. An emission into `tokenSubject` reads the user id once and requests a token with it. A network-type error waits until connectivity changes to true and then triggers exactly one new emission. A non-network error never retries. Successful values reach `authState`, starting with the `Unit` success.